On a comic's detail page, the collect button works as a toggle: a second tap takes the comic back out of the collection and the button reads "取消收藏". The job only asks that the button add the comic to the collection. Tapping it again should keep the comic collected, the button should read "已收藏", and the comic should never be dropped or stored twice.

Right now toggleCollect calls saved(). If no saved rows exist, it saves a fresh copy of model and toasts "已收藏". Otherwise it deletes every saved row and toasts "已取消收藏". showCollected then sets the label to "收藏" or "取消收藏". A user who taps twice, perhaps thinking the first tap didn't work, loses the comic. I could disable the button once the comic is saved, but a plain add-only handler is simpler. I'll rename the handler to collectComic. It saves the copy only when saved() is empty, so repeated taps never create duplicates. It always toasts "已收藏", and showCollected relabels the button "已收藏" in place of "取消收藏". I'll keep the fresh-copy step, because a caller may still hold the passed model. The class Javadoc and the onResume comment in SearchActivity still mention dropping a comic, so both need rewording.

The detailCollect test currently expects the collection to be empty after the second tap. It should loop twice and assert both times that the 收藏 list shows exactly "[" + m.name + "]". That checks the comic stays collected and appears only once.